Several methods in the JMS remote entry acceptor, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return those values directly, leaving behaviour unchanged.

In JMSRemoteEntryAcceptor, the JEUS_MQ_SAF_ENGINE branch stores the result of acquireRelayClientEntry(packet, client) in a JMSRelayClientEntry local called entry and then immediately returns it. Later, acquireClientEntry(packet, requestID, msg.getIntegerFlag()) goes into a JMSRemoteClientEntry local that is likewise returned at once. Neither local is logged, checked or reused, so each is an extra line that hides nothing. I'll return the call results directly. The same pattern turns up in TMServer's external-transaction check and in TransactionFactoryImpl's two narrow calls, and I'll treat those the same way as part of this cleanup.

I'm not touching the other branch that declares JMSClusterEntry entry = null, because that variable is probably assigned conditionally before it is used, so it isn't the same pattern. The return types, the exceptions thrown and the order of evaluation all stay as they are, so nothing new needs testing. The existing tests for relay-client and remote-client entry acquisition should pass unchanged.